The four-minute inactivity countdown in ActivityRecognizedService never behaves as intended. The system can create a fresh service instance for each activity intent, so a vehicle or bicycle reading cannot cancel a countdown that an earlier reading started. The countdown and its "already running" state need to carry over from one delivered intent to the next.

Right now Timer and timealready are instance fields, and the constructor always builds a new 240000 ms CountDownTimer that ticks every second. As an IntentService, this class can be instantiated anew for each incoming intent. That gives every instance its own timer and its own timealready = true. So a countdown started while handling one reading is held by a different object than the one handling a later vehicle or bicycle reading. The cancel lands on the wrong timer, and the old one still reaches onFinish. The class already keeps another value static so it outlives each instance, and I follow that pattern.

I make both fields static and build the timer in the constructor only when Timer is still null, so later instances reuse it. I update the field comment to say Timer is null until the constructor first runs. The static timer's onTick and onFinish are created inside the first instance, so they probably capture that instance. I need to check what onFinish touches. A test should confirm that starting the timer in one instance and cancelling it through another stops onFinish from firing.